In the registration flow, the multipart field that carries the gym's id is held in a local named `box_id_c`. That name is left over from older "box" wording and does not match the gym settings it comes from, so it misleads readers. Rename it so the registration code says "gym" consistently, with request behaviour unchanged.

In RegisterActivity's registration request, each form value is wrapped in a plain-text RequestBody. One of them, `box_id_c`, is built from `settings.getGymSetting().getId()` and passed as the argument right after the md5 of that same gym id. Its value is plainly the gym id, yet the name says "box", while everything around it uses gym terms. I am renaming it to `gym_id_c` so the name says what it holds.

This is a local rename only. The declaration and its single use as a call argument both change, and the call's argument order and the value sent stay exactly the same. I am not touching the parameter names on the API interface method or the server-side field names. Those belong to the request contract and may still say "box", and renaming them would need backend agreement. It is worth a quick check that no other use of `box_id_c` remains in the method so it still compiles. No test is needed beyond confirming that registration still sends the same fields.